The call widget's runtime check for CALL_PHONE goes through an oddly named support-library class, android.support.v4.a.b_2, and so do several other permission checks. The check should use the standard, documented compat API so the code is readable and behaves the same across Android versions.

In WidgetCallDash, the tap handler guards ACTION_CALL by calling b_2.checkSelfPermission on mIHm.getContext() for CALL_PHONE and comparing the result with PackageManager.PERMISSION_GRANTED. If the result is not granted, it requests the permission, and that tap places no call. The name b_2 is unclear and tells a reader nothing. The public class with this static method is ContextCompat in android.support.v4.content, so I'm swapping the import and the call site for that. It takes the same context and permission and returns the same int, so the not-equal-to-granted comparison and the request-then-retry flow stay as they are.

The same unclear class is used in ChooseConnectorSSIDDialog, ChooseMainSSIDDialog and ImportConfActivity, so I'm changing those checks the same way. Any other remaining b_2 references in the project still need a search. A test should confirm two things: with CALL_PHONE denied, a tap requests the permission and places no call; with it granted, the call goes through.